Callers of the SOAP response wrappers have to use the awkward `sOAPResult` property name, and the GUID check can end up with no state at all. The result should be read through a clearly named `soapResult`, and a missing GUID state should be reported as an error rather than passed on.

Right now the GUID check reads `guid.sOAPResult.inputStream`. If that stream is null it returns ERROR. Otherwise it parses the reply with `Core.parseWSGUIDResponse` and returns `response.guidState` directly. On the rejection path it forces `guidState` to OK once local data is cleared. I am renaming the wrapper's property to `soapResult`, which is probably a change in the shared response class, so every repo that touches it has to follow. The seller repo is worse: it reads `inputStream` off the `SOAPResult` type instead of its own `soaprv`, so it never uses its own reply. It needs to read `soaprv.soapResult.inputStream`.

`guidState` is probably becoming nullable, so the function's non-null return needs a fallback. I map null to ERROR, not OK. A reply with no state is not usable, and ERROR is already what a null stream, a null parse or an exception yields. The rejection path still sets OK itself. Tests should pin down three cases: a parsed reply with no state gives ERROR, a null stream gives ERROR, and a rejected GUID still gives OK.